The AMS suite list never shows icons, even when a suite's JAD or manifest names one with MIDlet-Icon and the JAR contains that image. Installed suites should appear in the list with their icon, with the name placed beside it, and the icon should still be there after the AMS restarts. Suites without an icon should look as they do now. Separately, typing an install location that is not a URL should not break the installer. It should report "Install failed" with the error sound and return to the Install page.

Right now `MidletEntry.getIcon()` always returns null, and its comment says suites are listed without an icon. So a suite whose properties carry `MIDlet-Icon` is drawn as bare text. In the install test, "Demo - 1.0" sits at 6,19. The list code already asks the entry for an image, so the missing piece is in the entry. It needs to look up `MIDlet-Icon` in `fProperties`, read the named file out of the installed suite through `Zip.read(fApplicationInfo, ...)`, and turn the bytes into an `Image`. That is where the suite's resources already live, and it keeps the list code unchanged.

MIDlet-Icon is usually given as an absolute path such as "/icon.png", but JAR entries have no leading slash, so I strip one if it is there. The icon is decoration, so it must never stop the list from showing. If the property is missing, or `fApplicationInfo` is null, I return null. If the entry cannot be read (IOException) or the bytes are not a decodable image (IllegalArgumentException from `createImage`), I also return null and the suite falls back to text only.

The test's `jar()` helper gains a `MIDlet-Icon` of "/icon.png" and an `icon.png` entry, which is a 12x8 PNG built by `FormsTest.png`. That helper has to become public, and because it throws Exception, `jar()` has to widen its throws clause too. With the icon in place, the installed list should show "image 12x8 at 6,21" immediately followed by the text at 22,19. Every expectation that used 6,19 for an icon-bearing suite moves to 22,19, including the login test. In the replace test, the Alpha 2.0 suite built by this helper moves to 22,33, while Beta stays at 6,19. The resource check of the written PRC must now also accept an `icon.png` Rsrc next to res/data.bin and the manifest. For the case with no icon, AmsTest should assert that no "palmos: image" appears at all.

Reading the icon from the stored suite, rather than only at download time, means it must survive a restart. So after the install the test starts the AMS again with no input and expects the same image and text lines. The progress gauge check needs exactly the same install, so I fold it into this test instead of running a second full download. It scans the "n/total" text lines, keeps the largest n, and requires the total to be over 4000 and the largest n to be above 0 and no more than the total.

For the bad location, typing something that is not a URL probably makes the connection code throw IllegalArgumentException. That slips past the IOException handlers in `InstallProcess`, so the install never ends cleanly. I catch it beside them and map it to `AmsException` 4 with the same save-file message, so the user gets the normal failure path. The new test presses the menu command on the Install page without entering a location. It expects "Please wait", then the error sound, then "Install failed", and finally the Install page again.

Other cleanup travels along. PermissionsTest drops a test that is tied to the OS class, and it gains a check that the recorded UserChoices hold both saved group names whole. Its metadata reader is split so that the properties file can be read directly.